The splash screen has two problems. First, its 10-second fallback timer keeps running after the screen is closed, and it still fires and reaches into the views of a splash that no longer exists. Second, the permission result handling marks a permission as "permanently denied" even when the user has just granted it. The timer should end with the screen, and a granted permission should never be counted as denied.

In onCreate the splash starts an anonymous CountDownTimer of 10000 ms that ticks every 1000 ms. When it finishes, it shows the start button and the small ad card through binding. Nothing holds a reference to that timer, and onDestroy only calls super. If the user leaves the splash early, for example once an ad or the start flow moves on, onFinish still runs later against a destroyed activity. Because binding inflates the layout when it has not been built yet, this can even build views for a closed screen. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. That is simpler than adding isFinishing/isDestroyed checks inside onFinish, and it also stops the timer from holding the activity alive.

In the permission result callback, shouldShowRequestPermissionRationale returning false is read as "don't ask again". But the same call also returns false for a permission that was just granted, so a grant currently sets anyPermanentlyDenied. I'll also require that the permission's grantResults entry, found through permissions.indexOf(perm), is not PERMISSION_GRANTED. A test should cover two cases: a granted permission with no rationale does not set the flag, and a denied one does. It should also check that finishing the activity before 10 seconds pass never triggers onFinish.